The coupon sticker module view no longer satisfies its view contract. The contract now expects the presenter to be read and replaced through accessor methods rather than through a property it declares. The view needs to implement the contract again, and the presenter wiring and sticker click handling must keep working as before.

Right now `CouponStickerModuleView` fulfils the contract by declaring `override var presenter` in its constructor. The view contract (probably its base view interface) now declares the presenter as getter and setter functions instead of a property, so that override has nothing to match. I can't just drop `override` and keep a public `var presenter` either. Kotlin would generate its own `getPresenter`/`setPresenter` for it, and those would clash on the JVM with the methods I have to write. So I'm keeping a `private var presenter`, since a private property gets no accessors, and adding explicit `getPresenter()` and `setPresenter()` overrides. Keeping the constructor parameter name means callers, including any that pass it by name, stay untouched.

The click handler reads `this.presenter`, and that keeps working against the private field. `GoodsShelfModuleView` needs the same treatment, and probably every other view implementing these contracts does too. A test should check three things: `getPresenter()` returns the constructor value, `setPresenter` replaces it (null included), and a sticker click afterwards calls `onStickerClick` on the new presenter.